The composable bodies call terse composer methods such as Q(), which makes the skip path hard to read and review. The skip call should read as skipToGroupEnd across these bodies, and the comments should match, so the code's intent is clear to maintainers.

In MacdPanelContent.j, the composer is checked with N(dirty & 1, (dirty & 3) != 2). When that returns false, the body calls composer.Q() and nothing is measured or drawn. Otherwise it builds a modifier sized to ChartComposables.indicatorPanelHeight and draws the panel. The behaviour is fine. The trouble is that Q tells a reader nothing, and the comment above it repeats the same opaque name. Related bodies such as RsiPanelContent, TradeScaffold, FlowRowContent and StateLabel use the same call in the same skip branch, and some also use h, K, h0 and l in similar ways.

I'm renaming the composer's skip call to skipToGroupEnd and updating the comment here to match. The N check and the branch structure stay as they are, so this should be a pure rename. Adding a wrapper or alias around the old short name would keep both names around, so I'm not doing that. The composer type and every other caller probably need the same rename, and the project has to be rebuilt to catch any call that still uses Q. A test should confirm that when N returns false, the skip path runs and the panel is not drawn, and that otherwise it is drawn as before.